The keyboard commands that move to the next or previous hanging protocol, or reload the current one, do nothing in the viewer. They are not available through the keyboard actions, and the object that should carry them out cannot switch protocols. This also breaks protocol navigation when it passes over a protocol that does not fit and needs these commands to keep going. Next should apply the protocol that follows the current one. Previous should return to the one shown before. Reload should apply the current protocol again. Each should quietly do nothing when there is no protocol to go to.

FunctionHandler already brokers viewer operations such as processing modes and viewport updates, but it exposes nothing about hanging protocols and has no way to reach the workspace model. The NextHpAction, PreviousHpAction and ReloadHpAction classes expect a host that gives them the workspace, so they can skip while the viewer state is set. They also expect that host to carry out the switch. FunctionPanelManager registers plenty of function actions but none of these three in the keyboard-only registry. So when the navigation code looks up CMD_NEXTHP, CMD_PREVIOUSHP or CMD_RELOAD_HP, there is probably nothing there. I give FunctionHandler a workspace accessor that delegates to the viewer's WorkspaceModel, plus next, previous and reload operations. I register the three actions with FunctionHandler as host, each guarded by hasAction so a repeated setup does not register them twice.

For the switch itself I could look the protocol up and apply its layout directly. I would rather build a HangingProtocolAction for the protocol under its alias and fire it, exactly as its menu entry does. That keeps history handling, layout application and skipping of unsuitable protocols in one place instead of a second copy that drifts. The one thing the action needs to know is the direction. For a backward step I pass the command "cmd_previousHangingProtocol", so a protocol that gets skipped is passed over backwards. Otherwise I pass the alias, as the menu does.

Next takes the list's primary protocol and applies getNextProtocol of it. Previous applies goBack only when canGoBack holds. Reload reapplies the primary protocol. Every path tolerates a missing protocol list from the main accessor, a missing primary protocol, and a null next protocol, and each simply returns. I still need to check whether firing the action after goBack pushes the protocol back onto the history. If it does, repeated "previous" presses could bounce between two protocols.

Outside this class, the three actions now call isViewerStateSet on the workspace instead of getViewerState. I need to confirm WorkspaceModel provides that method with the same meaning. I also need to confirm that the host type these actions accept is something FunctionHandler satisfies. The registration comment ties these commands to the navigation's skip behaviour, so the skip logic inside HangingProtocolAction should resolve them from the keyboard-only registry. That is worth a look.

A test should cover these cases:
- "next" fires the action for the protocol after the primary one, with the alias as its command.
- "previous" fires only when history allows it, and passes the backward command string.
- "reload" reapplies the primary protocol.
- Null lists, a null primary protocol and a null next protocol are all no-ops.
- Setting up the panel twice leaves exactly one registration of each command.